Callbacks that route submit results and edits for the multi-product proposal builder now call into per-lambda holder classes with long generated names. Moving that logic into the screen's file-level Kotlin class should keep submission behaviour unchanged while making these dispatch sites readable.

Right now, case 0 of MarketplaceProposalLambda takes the success flag and the message and sends them to handleSubmitResult on MultiProductProposalBuilderScreenKt$MultiProductProposalBuilderScreen$3$1. That is a nested holder whose name tells you nothing. The new MultiProductProposalBuilderScreen file declares its helpers, such as submitProposal and navigateUpFromProposalBuilder, at top level. So handleSubmitResult should live on MultiProductProposalBuilderScreenKt directly. I only change the target class. The argument order and the casts to x1.A_2 and String stay as they are. The default branch, which goes through RequestDetailScreenKt$RequestDetailScreen$8$5, I leave for now.

Other routers need the same fix: EditScreenEventDispatcher, DialogCallback, ProposalItemEditorLambda and ScreenCallbackRouter. Some of the functions there are also renamed, for example itemKey becomes proposalItemKey and updateDescription becomes updateProposalDescription. I have to check that the new static handleSubmitResult exists with a matching signature. A test should confirm that a successful and a failed submit still produce the same toast and navigation as before.